When the host leaves a live broadcast, the streamer can still report statuses such as a successful stream open or the encoded-frame threshold after LiveActivity is destroyed. Each of these late callbacks crashes the app. Late statuses should be ignored quietly instead.

In the status listener, the cases for 0 (KSYVIDEO_OPEN_STREAM_SUCC) and -1002 (KSYVIDEO_ENCODED_FRAME_THRESHOLD) call mHandler.obtainMessage(...).sendToTarget() with no check. mHandler is null once onDestroy has run, so a status that arrives after the host leaves throws a NullPointerException. The streamer can keep sending statuses after teardown, for example a final frame-threshold notice. I plan to wrap both calls in a null check on mHandler, with a short comment noting that the handler is gone after onDestroy. Unregistering the listener in onDestroy is another option, but it doesn't help with callbacks already in flight. Other branches of this switch may also touch mHandler, and I still need to look at those.

The test for the host-leaves case should destroy the activity. It should then call mOnErrorListener.onStatus with -1002 and then 0, and check that neither call throws.